The collector class that wraps a FlowCollector2 and maps each value into a Result2 has an opaque shape-style name. This makes its call sites, such as the continuation in KtCImplShape3S0201000_I1, hard to read. It should be renamed to say what it does, with behavior unchanged.

Today the continuation in KtCImplShape3S0201000_I1 handles states 30 and 33 by storing the result through CoroutineHelpers.storeResult. It then casts `L$0` to IDxObjectShape177S0100000_2_I1 and calls emit(null, this). That class wraps a FlowCollector2 and turns each value into a Result2: a `$t` of 0 handles collections, and any other value handles responses. Its name says none of that. It is being renamed to ResultMappingCollector, in step with similar descriptive renames of other lambda classes. I could add a comment at each cast instead, but that leaves every other reference just as cryptic.

This file needs its import swapped and the cast updated. The emit call and the state handling stay as they are. Other files that reference the old name probably need the same update, and a project-wide search should confirm it. The constructor signature and the `$t` field look untouched by the rename. A build would confirm that nothing still points at the old name. An existing test of states 30 and 33 emitting through the collector would show that the cast still resolves.